RatingBarTouchListener hands each touch to an unclear touchLambda helper rather than to the drag-to-rate logic that the rating dialog's own touch listeners use. The listener should rate and report consumed touches exactly as the dialog's rating bar does, so drag behaviour stays consistent.

Today onTouch passes its stored Ref holders, binding, index, the two float limits, intRef, the view and the event to touchLambda, and returns whatever that gives back. Where touchLambda comes from is unclear. The rating dialog listener for the bottom horizontal view holder now keeps its rating-bar drag handling in a companion function, ratingBarTouch, with the same parameter order. So the cleanest fix is to call ViewerBottomHorizontalViewHolderRatingDialogListener.ratingBarTouch directly rather than keep a second copy of the logic. I'll also reword the class doc so it no longer names touchLambda.

I still need to check that ratingBarTouch is visible outside the companion and not private like getRatingFormat and setRating. I also need to check that its parameter types match the fields here, especially the Int index and binding. Because the Ref holders are shared, intRef should end up holding twice the star value, or 1 below 0.5. A test should confirm that onTouch returns what ratingBarTouch returns and that intRef is updated after a drag.